After switching a layer to a different pen, strokes on that layer no longer update the undo/redo buttons or trigger the draw callback. Toggling a layer's visibility hides the view, but the layer list observers never see the change. Both should report correctly.

When the current layer gets a new paint, the manager builds a fresh view through getPaintFactory().createPaint and adds it to the parent layout. Nothing registers a touch-up listener on it, so undoRedoListener and drawListener stay silent for every stroke on that layer. I'll attach the same kind of setOnTouchUpListener wiring right after creation. It forwards the negated undo and redo state and calls drawListener?.onDraw(). The other layer-creation path probably does the same, so I'll keep the two consistent. A test should select a layer, call updateCurrentLayer, send a touch down and up to the returned view, and expect exactly one draw callback.

In changeLayerVisibility, the mutable copy of the list still holds the same element objects, and the code sets visible on one of them in place. The old list value is mutated as well, so the new list probably compares equal to it, and observers of layerData are not told. Replacing the element with a copy(visible = …) gives a list that differs from the previous value. Once the list holds a fresh element, callers must pass the current element back in, because indexOf relies on equality. The test should capture the list before the toggle and assert it differs afterwards. The second toggle should take the element from the current layerData.value.